Deleting group members and opening a group from the group actions no longer line up with the reorganized list manager and core session. Their work no longer reaches the queues that own it. Both actions should again run asynchronously on those queues, and the existing failure reporting should stay intact.

Right now GroupActionsImpl hands a DeleteGroupMembersTask to listManager.executor and an OpenGroupTask to coreSession.executor. The reworked CoreManager exposes its single event thread's queue as eventQueue. Other callers already reach the list manager's queue through requestFactory: ListController submits to it, and ContactListUseCase posts AddContactsTask to it. So the executor references are stale.

I'll point the deletion at listManager.requestFactory.post and the open at coreSession.eventQueue.post. This matches how the neighbouring code already routes work, and I won't add any new indirection. ListController calls submit while the other callers use post, so I still need to confirm that post on requestFactory keeps the queued semantics. The comment promises that deletion runs after the method returns.

The null branches stay as they are. A missing listManager still reports 17 to callSession.resultListener, and a missing coreServiceManager still does nothing. A test should check that deletion is queued rather than run inline, that OpenGroupTask lands on the event queue, and that code 17 is still reported when there is no list manager.